The subscription handle type in the `unnamed` package is called `pe9`, and its query method is `d()`. Neither name says what it does. That makes pill lifecycle code and every other implementer hard to follow. The type should read as a disposable handle, with a descriptive disposed check, across the project.

In this file, StatusBarPillView keeps its live-title handle in a field typed `pe9` and calls `dispose()` on it in onDetachedFromWindow when it is non-null. StatusBarView disposes the same field before it subscribes again. The opaque type name hides that this is a cancellable handle, so I am renaming the interface to `Disposable` and its `d()` check to `isDisposed()`. That matches how callers already use it. A rename keeps behaviour unchanged: the null check and the dispose-on-detach stay exactly as they are.

The pill only needs the new import, the new field type and the new local type. The wider work is updating every implementer and user. That includes mg9, which extends `AtomicReference<Disposable>` and takes a `Disposable` in `c`, the anonymous handle in ImageLoader, and any other implementers that still need a look. Since nothing changes at runtime, compiling cleanly is the real check. An existing detach test, if there is one, should still show that `dispose()` is called once.